ThreadsFragment, like the other screens that use the event bus, registers, unregisters and subscribes through opaque calls such as `s.b.a.c_2.b().k(this)` and an `@m_2` annotation. They are hard to read and easy to pair wrongly. It should use the event bus's own readable API with unchanged behaviour.

Today ThreadsFragment registers itself with `s.b.a.c_2.b().k(this)` in T0, unregisters with `.m(this)` in U0, and marks onMessageEvent with `@m_2(threadMode = ThreadMode.MAIN)`. The file already imports ThreadMode from org.greenrobot.eventbus, so the bus is probably greenrobot's under unclear names. I want `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, which should behave the same and say what they do. I will leave the lifecycle placement and the main-thread delivery as they are, so onMessageEvent still reads the source from viewModel.sourceFactory on the main thread.

This only holds if the subscriber and the posters share one bus instance. So the posters, including PushMessagingService posting ThreadEvent, and the other fragments move to `EventBus.getDefault()` at the same time. A lingering `c_2.b()` caller would still need a look to confirm it returns that same default instance. A test should post a ThreadEvent between T0 and U0, check that onMessageEvent runs on the main thread, and check that nothing arrives after U0.